Vehicle inspections made offline are kept and sent later, but only a single kept inspection is checked, and only when an already-open search screen is resumed. With several kept inspections, each must be sent exactly once and carry the id of its own cargo, not another's. Sending should also start when the search screen first opens online, since users often reopen the app rather than resume it.

Today the test keeps one inspection offline, opens the search screen while still offline, waits until the one kept chassis number appears, goes online, and pauses and resumes the screen. It then only asserts that some submission carries that cargo code. That misses duplicate sends and a mix-up of cargo ids between kept rows. The view model's sending is being reworked to skip rows already handed over instead of relying on a job guard, and the search screen now sends whenever the kept lists arrive from Room, not only on resume. So the test should cover those paths rather than the old resume-only flow.

I keep two inspections offline, for WDB7654321 and MSCU7654321. I assert that only one submission exists before going online; that first one probably comes from the earlier online inspection in this test. Then I build the search screen fresh after going online and wait until the kept inspection list is empty. I drop that first submission and compare code-to-cargoId pairs against 502 and 503, sorted by code because the send order is not fixed. Comparing the whole list also rules out any repeat send. The expected ids probably come from the rig's fake lookup responses, which I still need to confirm.